The player overlay views, such as the title bar, implement their control contract through the opaque types `d80` and `c80`. The code is hard to read and hard to match with the video player library it plugs into. These views should be typed against that library's own control component and wrapper types.

Today DetailVodTitleView extends FrameLayout and implements d80. Its a(c80) override has an empty body, and the title view keeps no reference to the wrapper. The sibling views (speed, scale, control, episode) store the c80 they receive. The names c80 and d80 are unclear. Probably they mean the same thing as the dueeeke videoplayer's ControlWrapper and IControlComponent, which the player package already uses through VideoView. So I will switch the imports and the implements clause to com.dueeeke.videoplayer.controller.IControlComponent and ControlWrapper. I will keep the method name a, because the controller still calls that entry point.

This has to be done across every overlay at the same time. The speed and scale views, DetailVodControlView and DetailVodEpisodeView all change their field types. Their comments that mention a(c80) need updating too. EpisodePlayerTest passes an IControlComponent array to getController().a. DetailVodCSJView and the controller itself probably need a look as well. A test should confirm that each view can be registered through that array call, and that a stores the wrapper in the views that keep one.